The switchable order list flow no longer fits the reworked order cancel presenter. The presenter has a new constructor and a new confirmation interface. For an OCO batch, the flow also reads an `order` field to get the batch id. An OCO pair does not have that field, since it holds a first and a second order. The flow needs to build the cancel confirmation against the current presenter so that closing an order, single or OCO, works again.

Today the flow scope keeps `closeConfirmationExchange` typed as `CloseConfirmationExchange`. `prepareCloseConfirmationExchange` builds an `OrderCancelPresenter` with the named arguments `orderBatch`, `orderCells` and `closeOrder`. The presenter's parameters are now `item`, `ordersData` and `detailsProvider`, and it implements `CancelConfirmation`, which the confirmation dialog now takes as well. So I retype the lateinit property and the factory's return type to `CancelConfirmation`. I also rename the named arguments. `statusRepository::closeOrder` still supplies the `(String) -> Observable<CancelOrderAction>` function, so it goes in as `detailsProvider`.

The id lookup for `OrderBatch.OcoBatch` has to take `firstOrder.orderId`. The cancel mapper calls the provider with `item.id`, and for an OCO pair it titles the dialog from `firstOrder`, so using the first order as the batch's identity stays consistent. I should check whether `getOrderCode` has the same shape problem for OCO batches, and whether anything else still refers to the old exchange type. The lateinit property still throws if it is read before the first close request; that behaviour does not change. A test should build a flow for an OCO batch and request a close. It should check that the presenter calls `closeOrder` with the first order's id. It should also check that the state becomes an OCO confirmation when both orders are present, and closes when either one is missing.